The news home (headlines) list crashes when it draws certain rows. A news item with only one image attached is given the multi-image row layout, which expects more pictures than it has. A picture news item that arrives without a release date also fails, because the date text is built from a value that is not there. Both kinds of item do come from the backend, so the headlines tab must draw them without crashing. A missing date should simply show as blank.

In NewsHomeAdapter the view type for a row is chosen from its attachments. Any non-empty `attach_list` returns type 1, so one or two images are routed to the same row as three. That row probably binds three image slots, so a single-image item breaks there. I plan to require `imageItems.size() >= 3` for type 1. Fewer images then fall through to type 2, which I take to be the normal one-picture row; I should confirm that type 2 copes with one or two attachments. When binding, `holder.time` is set from `getRelease_date().split(" ")[0]`, and the comment there even says the date must not be null. The backend does not guarantee that, so I will guard for null and show an empty string. I will still keep only the part before the first space.

I prefer these two small guards over sanitising the data when it is parsed. The adapter is where the layout assumptions live, and an empty date string is a clear enough display. I am not fixing empty-string dates; `split` already handles those.

For the test in NewsTabTest, I give item 9002 a single image, switch 9001 to `type_id` 2, and remove its `release_date`. I then open the news tab and check that the home adapter still holds 4 rows. Finally I draw every row through `getView` with a throwaway parent, since the list only draws visible rows and nothing else forces each layout to bind. The test passes as long as drawing does not throw. Adding attachments to the stored news needs Gson, via `AppUtils.gson` and `JsonArray`.